The trailing-up and trailing-down tip dialogs on the futures grid create screen still pass the old `isUp` named argument. `MovingGridTipDialog`'s direction parameter is now `trailingUp`, so this screen needs updating to build again. Each title should still open the tip for its own direction.

Tapping `tvTrailingUpTitle` builds a `MovingGridTipDialog` with `isUp = true`, and `tvTrailingDownTitle` builds one with `isUp = false`. The dialog's direction parameter has been renamed to `trailingUp` as part of a wider naming cleanup in the strategy screens. Other call sites in that cleanup have moved the same way, for example `profit` to `profitValue` on `StrategyInfoCardItem`. With Kotlin named arguments, the old name here stops compiling, so both call sites have to change.

I will keep the call sites as named arguments rather than switching to positional ones. A bare `true` or `false` would not show which direction each tip is for. The boolean values stay the same, so up keeps `true` and down keeps `false`, which matches `validateAndShowTrailingDialog(isTrailingUp = ...)` next to them. I should still check the project for any other `MovingGridTipDialog` callers that use `isUp`. A quick UI check should confirm that each title opens the tip for the correct direction.